The settings screen and the renaming-patterns screen get the file renaming pattern from two separate helpers. One lives in appdata, the other in prefs. The buildable app helpers now sit in one class under app.media.util. The settings screen should show the saved renaming pattern from that shared class, so both screens read the same value.

Right now SettingsActivity imports appdata.AppDirectories. It fills the summary of the file-renaming-pattern preference from getFileRenamingPattern. It does this in two places: when the preference is first set up, and in the later refresh after a pattern is picked. FileRenamingPatternsActivity is moving to app.media.util.AppDirectories, which reads the selection through getRenamingPattern. If the settings screen kept the old helper, there would be two code paths for one stored setting. Then the summary could drift from what the patterns list marks as selected.

The fix is to switch the import to app.media.util.AppDirectories and call getRenamingPattern(context) at both summary sites. The click listener and the null check on the preference stay as they are. The old appdata helper still needs a check for any remaining callers. A test should pin down two things. After a pattern is chosen, or after reset saves null, the settings summary must match what getRenamingPattern returns. It must also match the pattern marked selected in the list.